Screen tests can prove that an image view shows a real picture, but they cannot check that a video screen actually plays something. Tests for the teacher zone and the home "other videos" list need to assert that the detail player is given a URL that serves real content.

Right now shownPicture takes the Glide request behind an ImageView, reads its "model" by reflection, and opens that URL to return the served bytes. For video detail screens the StandardGSYVideoPlayer keeps its source in a "url" field. Setting up the player probably happens asynchronously once the detail loads, so reading that field at once could give null. I want a shownVideo helper that first uses waitFor until "url" is non-null, then reads it.

Fetching the URL and reading its bytes is the same work for both helpers. So I'll move the stream-opening try block, including its IOException handling, into one private served(Object) that both call, and not copy it. The tests should assert that the bytes are non-empty for a video opened from the teacher zone and from the home more-videos search. That proves the URL resolves on the test server, not just that some string was set.